When the local gallery asks for storage access and the user refuses, the screen only shows a toast saying storage access is needed. The pull-to-refresh indicator can stay spinning and swiping stays disabled, so the user has no way to try again without leaving the screen. After a refusal, the list should stop showing the refresh spinner and accept a new pull, so that a later pull can ask again. Separately, opening the viewer from a folder that holds no panorama folders should not try to open anything.

In LocalGalleryFragment, onRefresh disables the SwipeRefreshLayout once a scan starts, and only onScanDone turns it back on. The permission-result handler's denied branch just calls showToast with the storage message. If the storage request is refused, the scan never runs, so onScanDone never fires. The layout is left disabled and possibly still refreshing, and the user cannot pull again. The cause is that the refusal path skips the cleanup that the normal scan-done path does.

The simplest fix that matches how the code already works is to do the same reset right in the denied branch: setRefreshing(false) and setEnabled(true). I would rather not call onScanDone from there, because it probably also updates the list state in ways that don't apply when no scan happened. I will also update the comment in onRefresh, which currently names onScanDone as the only thing that re-enables swiping, so it mentions the refusal path too.

In the same file, the viewer-opening code guards only against listFiles returning null. An empty array gets past that guard, and the code after it shows "the first one after sorting", which needs at least one entry. The condition should also require af.length > 0, and the nearby comment should cover the empty case.

For tests, LocalGalleryTest needs a case where the app has a panorama on disk but READ and WRITE_EXTERNAL_STORAGE are denied through the shadow application. The test opens the gallery with zero expected rows, waits for the permission request, and feeds back a denial through onRequestPermissionsResult using the recorded request code. It then asserts that the list's parent SwipeRefreshLayout is not refreshing and is enabled. That requires loosening the openGallery helper: it currently waits for getChildCount() > 0, which never happens with zero rows, so the child check should apply only when rows is non-zero.